The HTTP callback adapter is written against types with unclear short names (aqo, aqp, arv) and calls like call.a().a(), so it is hard to read and does not line up with the OkHttp 3 API the rest of the networking code is moving to. It should use OkHttp's own Call, Callback and Response types. Logging, null handling and body closing must behave exactly as they do now.

Right now CallBackAdapter implements aqp and receives aqo and arv in onFailure and onResponse. describeUrl builds the log string from call.a().a(), null-checking each step and falling back to "empty url". From how they are used, aqp is probably OkHttp's Callback, aqo its Call, arv its Response, and the chained a() calls probably mean request() and then url(). I'll switch the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response, change the signatures of onFailure, onResponse, describeUrl and closeResponse, and rewrite the URL lookup as call.request().url(). I'm replacing the types directly instead of adding a wrapper or aliases over the unclear names, because a wrapper would keep them alive and every caller would still depend on them. Everything else stays as it is: the log before the null check, the null checks in describeUrl (even though OkHttp never returns null there), and closing the body when no callback is set.

The same switch has already happened in DownloadCallback and in FunListPresenter. OwCallBack's method signatures probably have to take Call and Response as well, since FunCallback overrides them with those types. I still need to check OwCallBack and any other implementers. A test should pin down three things: describeUrl returns "empty url" for a null call, it returns the request URL string otherwise, and onResponse closes the response when the callback is null.